ProfileCardPopupFragment, like several sibling popups, calls and overrides DialogFragment members under unclear short names (Ab, Ma, Vb, pa) rather than the framework's own. The popup should set its arguments, size its window and read its message through the standard lifecycle, so it behaves reliably.

Today the factory hands its bundle to Ab, the sizing code sits in an override named Ma that fetches the dialog through Vb, and the argument parsing sits in pa. These names are unclear. If the DialogFragment base class does not declare them, probably none of this compiles or runs: the override annotations would fail, the 80% width from ScreenPercent.widthPercent would never apply, and the message would never be read. The fix is to use setArguments, onStart, getDialog and onCreate, keeping each body as it is.

Adding local shims that forward to these names would only hide the mismatch, so I use the real names throughout. The sibling popups (world elite card, custom, update, WhatsApp agreement, remove travel) have the same pattern, including hc, Sb, wa, Xb and ta, so they change together. A test should check that newInstance stores the bundle as arguments, that onCreate reads the message, and that onStart sets the window width.